The results methods on ProgressBarPanel still describe their two file sets as "beneath the toolbox directory" and "beneath the MATLAB path." The results are now really an excluded fileset and an included fileset. The parameter names and Javadoc mislead anyone calling completeProgress or addResultsToUI about what each set holds. They should describe the excluded and included files instead, with no change in behavior.

completeProgress first fills the bar by adding the gap between the maximum and the current value. The comment already notes that this gap is computed at call time, so queued additions can overshoot. It then hands both sets to addResultsToUI. That method forwards them unchanged, in the same order, to fRequiredFilesComponent.updateWithRequirementsOutput. Nothing in this class inspects the sets. The only trouble is the naming: argToolboxDirCompleted and argMATLABPathCompleted, and the matching Javadoc, describe a split by location. The callers probably split by exclusion now. The first argument is the excluded set and the second is the included one.

I am renaming the parameters to argExcludedFiles and argIncludedFiles and rewriting the @param text in both methods. I am keeping the signatures and the argument order. Swapping the order or adding a wrapper type would force changes at every call site, for a problem that is only documentation. The progress-bar arithmetic and its comment stay as they are. I should still check that updateWithRequirementsOutput on the required-files component names its parameters the same way. If it still says toolbox and path there, the confusion simply moves one level down. Since behavior does not change, no new test is needed. Existing tests should keep passing. It would help if one of them checked that the first set reaches the component as the excluded files.